The Robolectric flow tests drive the app through a test helper that lives in the profile package and is named after the home menu. Yet EmailLinksTest, InboxTest, PollsTest and WallTest all use it for generic work: marking and checking recorded requests, finding text, locating list rows. Several of these tests also keep their own copies of the same "was this request made" matcher and row-lookup code. Shared screen helpers should live beside AppHost under one neutral name, so each test stops carrying private duplicates.

Right now every flow test calls HomeMenu.markRequests() in its @Before and then filters HomeMenu.requestsSinceMark() itself. InboxTest, PollsTest and WallTest each declare a private requested(String...) that checks that some recorded line contains all the given parts. PollsTest also has a private row(Activity, String), which walks up from HomeMenu.findText until the parent is a RecyclerView. HomeMenu.open opens a menu entry. None of this is about the profile screen. The helper only sits there by accident, and the copies will drift apart.

I'm putting one Screen class in core.schoox.host, next to AppHost. It will have markRequests, requestsSinceMark, requested(String...), row, and openMenuRow, which replaces HomeMenu.open. I'm keeping these separate from AppHost so that AppHost stays focused on sign-in, following activities and waiting, while Screen holds view and request inspection. Tests then replace their private helpers with Screen.requested and Screen.row. The imports that only row needed go away, such as View and RecyclerView in PollsTest.

In EmailLinksTest the change is only the import and the qualifier. Its two assertions keep their own predicates: one uses contains, the other uses startsWith with the academy id. Screen.requested only checks contains, so the startsWith case can't use it and stays a direct requestsSinceMark stream. Other tests that still import HomeMenu need the same switch. I also have to check whether HomeMenu is still used anywhere before removing it. The existing tests pin the behaviour, so they must pass unchanged in meaning.